Startup steps log their subscription failures through scattered, per-case error consumers such as RxFunctions.LOG_LANGUAGE_ERROR and RxFunctions.LOG_PROFILE_ERROR. Language-loading and profile-selection errors should go through the project's shared error-logging consumer, so startup steps report failures the same way instead of each using its own variant.

SessionRefreshStep loads the language on the io scheduler, observes on the ui scheduler, and hands the result to onLanguageLoaded with the activity. Errors go to RxFunctions.LOG_LANGUAGE_ERROR from app.rx3. LoginManager does the same with RxFunctions.LOG_PROFILE_ERROR, and CommunityStep uses StartupErrors.LOG_ERROR. That is three consumers for what is probably one job: logging the throwable. I will point all of them at ErrorConsumers.LOG_ERROR in the logging package. That package already provides SEND_TO_STB_ERROR elsewhere, so it looks like the right home, and adding yet another per-step constant would only keep the sprawl going.

In this file that means a one-argument swap plus swapping the app.rx3.RxFunctions import for logging.ErrorConsumers. Success handling stays the same: the cast to LanguageInfo and the call to onLanguageLoaded don't change. The one catch is that any log tag or message unique to the old language consumer may be lost. I still need to check what LOG_LANGUAGE_ERROR actually printed, and whether anything else still refers to it, before it can go away. A test should confirm that a failing loadLanguage reaches the shared logger and does not crash the step.